Turning the phone partway through onboarding throws the user back to the first step, and the answers already given, like the name or the chosen bedtime, are lost. After a rotation or any other recreation, the user should stay on the same step, with the same progress and back navigation, and keep every choice made so far.

Right now onCreate always calls advance(), on the assumption that history is empty so the first step appears. After a recreation that is wrong. The fragment manager probably restores the step fragments on its own. But history and userData start fresh, so advance() pushes the first step again, and the progress bar and back button describe a one-step flow. I want the activity to keep history and userData in its saved state. I'll store history as a string list copy and userData as JSON through Gson, since OnboardingData isn't Parcelable as far as I know. When the bundle holds the history, onCreate takes both back and sets shownStepName to the last entry. It then calls updateProgress and updateBackViews and skips advance(), so the restored fragment isn't doubled.

The "Disabled!" statusText assignment and the saveUserData call after this block stay as they are and run in both paths. A test should recreate the activity on the bedtime step and check these things: the title, the picked 10:30 PM time, and progress of 40. Next should still move to the wake-up step, and going back should show the time again.